Dropping indexes from the index view fails when the schema or index name is mixed-case or contains special characters, because the generated statement uses the names unquoted. Also, when several indexes are dropped and only the last one fails, no summary is shown and the list is not refreshed, even though other indexes were actually dropped.

Right now the drop statement is built as "Drop index " plus schema, ".", and index name, all unquoted. The database folds unquoted identifiers to its default case, so a name like MyIdx or one with spaces does not resolve and the drop fails. Wrapping both schema and index in double quotes makes the database use the names exactly as stored. Since the confirmation list is built from the same sqlStr text, the user will see the quoted form there too. A sibling IndexComposite class builds the same statement the same way and needs the same quoting so the two stay consistent. If a name itself contains a double quote, plain wrapping will not escape it. That case probably still needs a look.

The second problem is that isSuccessed is overwritten on each loop pass, so it only reflects the last statement. If an earlier drop succeeded and the final one failed, the summary and refresh are skipped and the table still lists indexes that are gone. resultMsg collects a line for each dropped index, so I will show the summary and refresh whenever resultMsg is non-empty, meaning at least one drop succeeded. A test should select several indexes, make only the last drop fail, and check that the summary appears and the list refreshes. It should also drop a mixed-case index name and check that the drop succeeds.